Sending new customers fails when the server has no customer yet. The lookup for the last customer code comes back empty, and the send breaks instead of numbering from the start. The first customers from a fresh server should be sent and renumbered normally. Real read errors should still be reported.

Today, after querying the server for the highest Cliente, the code only bails out when Api.APILer returns null. It then builds a JSONArray straight from the returned string. When the clientes table is empty the response is probably an empty string, so the JSONArray constructor throws and the whole send aborts. The fallback of ultimo = 1 is never reached. I will only parse when filtro is non-empty. When it is empty, I will treat Api.merro equal to "VAZIO" as the legitimate no-rows case and keep ultimo at 1, so the first new customer becomes 2 after the increment.

Any other merro means a real failure. I show it with pub.Aviso prefixed "Enviar Clientes: " and return false rather than guessing a number. I should check whether other APILer callers in this method need the same empty-string handling.

A test should send CLIENTE_NOVO to a server with no clientes and expect it stored as 2. The local cliente, venda and visita rows should also be renumbered. A second send should keep the numbering going from the server's maximum.